Several assertions in the hobby job tests are too weak to catch real regressions. After choosing the second sort option, the test only checks that the sort button's label is non-empty, not that it reads "按名称". The picture tests only check that an ImageView has some drawable, so a placeholder or wrongly scaled image would still pass. One flow also calls `saveThrows()` on the hobby before the search click, which hides whether the activity's own save path works. The tests should check the exact label and the actual picture, and run that flow without the extra call.

Right now the sort test clicks `button_sort`, picks popup item 1, and asserts only that the text isn't empty. Any label passes, including the wrong one or one that never changed. The picture test behaves the same way. It checks that the row's `picture` view is visible and that both it and the dialog's `imageView_picture` have a non-null drawable. A default or error drawable would satisfy that. The test already writes a 160×50 PNG through `image(...)`, so I know the exact width the loaded bitmap should have.

For the label I'll assert equality with "按名称", the text that option 1 should produce. For the pictures I'll add a small static helper that casts the view to an ImageView, casts its drawable to a BitmapDrawable, and returns the bitmap's width. Then I can assert 160 in both places. If the drawable is not a BitmapDrawable, the cast fails loudly, which is fine in a test. I'm checking only the width because it is enough to tell the real picture apart from a placeholder. This still assumes the loader doesn't downscale in Robolectric, which I should confirm when I run it.

The `activity.hobby.saveThrows()` call right before `searchButton.performClick()` pre-saves the hobby. With it there, the test can't tell whether the search click itself persists the hobby and finishes the activity with `result` true. I'll remove it so the assertions on `isFinishing()` and the result intent's `result` extra rest on the activity's own behaviour. No production code changes.